In the account history confirmation dialog, the cancel and confirm buttons do not share the button row. The cancel button stretches across the full width and the confirm button is squeezed or pushed out of view, so on a TV the user may be unable to see or focus the confirm action. The two buttons should sit side by side, split the available width evenly and keep their current height. Other dialogs with the same two-button layout look similarly affected and should get the same treatment.

Each button's size modifier is built in the same way today. The cancel button's base is `SizeKt.fillMaxWidth(modifier, 1.0F)`, and `ComposeBridge.height` then applies `buttonHeight` of 60 on top of it. The confirm button is built the same way inline. The file imports `RowKt`, so these buttons are probably children of a Row. Inside a Row, `fillMaxWidth(1f)` on the first child asks for the whole remaining width. That is why the cancel button takes the full width and leaves the confirm button little or no room.

The fix is to let the Row share the space out instead of letting each child claim all of it. Giving both buttons a weight of 1 with fill set to true makes them take equal parts of the width that is left after any arrangement spacing. I could switch to fixed widths or `fillMaxWidth(0.5f)`, but fixed widths break when the dialog width changes. A fractional fill measures against the width still left for each child, so with spacing between the buttons the second half would come out smaller than the first. Weight is the tool the Row itself provides for this. Because the builder code calls the API directly rather than inside a scoped lambda, I will reach the Row scope through `RowScopeInstance.INSTANCE.weight`, which means adding that import.

Everything else on the buttons stays as it is: the height, the border and colour setup, and the remembered focus handlers. I need to confirm that both buttons are direct children of that Row. A weight modifier has no effect outside a Row's or Column's direct children, so it would do nothing if the parent turned out to be a Box. `SizeKt` may still be in use elsewhere in the file, so I will leave that import alone. The same pattern shows up in `DialogComposable`, including the stay button that carries a `focusRequester` and a `scale`. Those buttons should get the same weight change so every two-button dialog behaves the same way.

A test should render the dialog at a typical TV width and check three things. Both buttons should be laid out with equal widths and a height of 60. Neither button should be clipped. D-pad focus should still move between cancel and confirm.